Loading the newsfeed apps list opens Realm instances that are never closed. If parsing fails partway through, it also leaves a write transaction open on that thread. Loading should release every Realm reference it takes and never leave a transaction open, even on malformed input.

Right now the loading code calls Realm.getDefaultInstance() for beginTransaction, for the title lookup and copyToRealmOrUpdate on every element of "result", and for commitTransaction. Each call hands back a reference-counted instance, and none is closed, so every load leaks references. Worse, if anything throws after beginTransaction (a bad element, a failing Apps constructor), the empty catch swallows it. The transaction stays open, and a later beginTransaction on the same thread would probably fail.

I'll route all of this through one `realm` reference and add a finally block. If realm.isInTransaction() is still true, it cancels the transaction so a partial import isn't committed, and then it always closes the instance. I'm keeping the swallow-and-continue behaviour of the catch. I still need to make sure `realm` is obtained once before the try so it is in scope in the finally. A test should feed a "result" array with a broken element and check that no transaction is left open and the local instance count returns to its prior value. It should also check that a valid reload keeps the existing app_order for known titles without duplicating entries.